In the trending list adapter, the listener for the secondary per-radio action is named `adClickListener`, though it has nothing to do with ads. The ad loader chain also calls builder methods with unclear names. Readers are misled on both. Names should say what the code does, with behaviour unchanged.

In `TrendAdapter`, `adClickListener` is only read by `TrendClickListener` in its non-zero mode. That path casts it to `TrendListener` and calls `onRadioAction`. `RadioListFragment` assigns it `new TrendListener(this, 1)`, which its own comment calls the second click. So it is the overflow action on a radio row, not an ad click. I'll rename it to `overflowClickListener`. `RadioListAdapter` has the same misnamed field plus a setter, and `RadioListClickListener` reads it, so those need the same rename. Because the field is public, any other writer will break the build until it is updated, which helps catch stragglers.

The `AdLoader.Builder` chain in `onBindViewHolder` passes the `NativeAdListener` and the `AdErrorListener` through methods whose names are unclear. I'll express them as the builder's `forNativeAd` and `withAdListener`. The same arguments stay in the same order, so a fresh ad is still requested on every bind. The `AdViewHolder` cast stays outside the try.

A test should pin down two things. Tapping the overflow control should invoke mode 1's `onRadioAction` with the bound radio. Binding an ad slot should still attach both listeners and issue a load.